In the member adapter, the colour field for unselected rows is called `lsGray`, but it holds black ("#000000"), not gray. The name misleads anyone reading or restyling the list. It should be named for its role, to match the time-event and table-booking adapters.

In MemberAdapter, `lsGray` holds "#000000" and is read in only one place. That place is the else branch of the binding logic, where a non-selected row gets its `memberTvv` text colour set from it and its `viewTvv` background set from `lsGray2`. The name says gray, but the value is black, and it says nothing about its job, which is the text colour of unselected rows. I am renaming it to `unselectedTextColor`, the same name I am giving the matching field in TimeEventAdapter and TableBookingAdapter, so the three adapters stay aligned.

I am leaving `lsGray1` and `lsGray2` alone. Renaming them would widen the change past the one field that is plainly misnamed. The value does not change and the field is private, so rendering stays the same and no other class is affected. A test would only need to confirm that an unselected row still shows black text over a white bar.